A denture whose teeth sit in both jaws, such as one on teeth 11 and 31, should count once per jaw, so the order lines in the temporary (unconfirmed) orders list and in the technician's money screen read "Denture - 2 pcs". Today that count needs checking against this rule. Over SMS sync, when the main device receives the second of two orders sent from a paired device, it should take it as an order of its own and not fold it into a combined group. Wrong counts skew what technicians are paid, and wrong grouping mixes up separate orders.

The SMS sync test sends two plain orders for one doctor, checks the temporary list, resends one, deletes the other and stops there. It never checks how prosthesis counts are worded, and never replays a sent order on the main device. I change the second order into a denture (typeProsthesis "2") on teeth 11 and 31, one upper and one lower. The list should then show "№2", then "Patient: Brown", then "Denture - 2 pcs". That text probably comes from a shared summary routine, so I expect to fix the counting there rather than in each screen. The money screen test gets the same denture on Roe and the same "Denture - 2 pcs" check, so both screens stay in step.

The second half needs care. After "Sync again" I keep the resent message and call deliveredOk on it. The intent is that this one report also ends the device's wait for the delivery reports of the original orders' SMS. I still need to look at how the pending-report bookkeeping is keyed, because a stale wait could block later steps. Then I pair as the main device with SECOND_PHONE and feed it the second captured order SMS. receive must return true, and the reply is delivered.

The final check is that detail "1" on the main device has combinedDetailId equal to 1, meaning it forms its own group. My guess is that the receiving side currently reads the sender's numbering or grouping fields in a way that links the order to a combined group. I need to confirm that in the receive path before changing it. Edge cases are a denture confined to one jaw, which should count 1, and a first order arriving on an empty database. The tests pin down the denture text on both screens, the delivery-report handling and the stand-alone combinedDetailId.